Code outside the invoices list adapter cannot read the invoices it currently holds or reach the activity it was created with, because both are private. Other parts of the transaction history screen need that access, for example to act on a selected invoice using the activity.

InvoicesAdapter takes a FragmentActivity and keeps it as a private property. It also keeps its rows in a private mutable list of Invoice. That means only the adapter itself can see either one. The change to make is small: drop the private modifier from both so they become public read access. I'm choosing visibility over adding accessor methods or a copy-returning getter because it's the least intrusive option and fits how the class is written. The listener and the viewModel constructor parameter stay as they are.

The catch is that invoices is a MutableList, so outside code could change it without the adapter sending notify calls, and the RecyclerView would drift out of sync. Callers should treat it as read-only. I still need to check how the callers in the other changed files use these two members. A test should check that the exposed list matches what the adapter shows, both in item count and in item content.